Many screens hide the soft keyboard through a helper class and method whose names are unreadable and say nothing about their purpose, for example in the card click handling of HomeTwoAdapter. Anyone reading or maintaining these call sites cannot tell what they do. The helper should carry descriptive names, and every caller should use them, with behaviour unchanged.

In HomeTwoAdapter, both the cardview click listener and toggleCardGroup first call a static method on a class in com.google.android.exoplayer2.drm, passing fragmentHomeTwoBinding.getRoot(). They then flip groupCard between VISIBLE and GONE. The class and method names are unclear strings. The only hint about their job is the "隐藏键盘" (hide keyboard) comment next to the same call in MorseActivity. Other activities use it the same way before clearing inputs or showing results, so I'm renaming the class to KeyboardUtils and the method to hideKeyboard, keeping the signature and package.

A pure rename seems better than adding a wrapper that delegates to the old method, because a wrapper would leave the unclear name in place. The package stays where it is so the change stays small. Every caller has to move together, or the build fails. That covers the fully qualified references here and in ExtractAudioActivity, plus the imports and calls in IdCardActivity, MovieSearchActivity, PhoneAttributionActivity, LrcSearchActivity, PictureClarityActivity, MovieActivity, RandomActivity, AppDetailsActivity and MorseActivity. The helper class itself needs renaming as well. After that, a project-wide search for the old name should return nothing. A compile plus a quick check that tapping a card still dismisses the keyboard covers the behaviour.